Tapping the upgrade dialog button a second time crashes the device info screen with a NullPointerException, because the stored upgrade item has already been cleared after the first tap. Repeat clicks should quietly do nothing for the upgrade, and analytics should keep running on every click.

In onClick, DeviceUpgradeClickListener only checks that the DeviceInfoActivity from activityRef is still alive. It then saves upgradeItem as JSON under KEY_DEVICE_LAST_UPGRADE_ID, calls startDownloadService and refreshDownloadProgress, and sets upgradeItem to null. On a second click the saved value becomes the JSON of null and startDownloadService receives null. The call to upgradeItem.getDeviceId() then throws. The existing comment even describes this as the behaviour.

The simplest fix is to treat a null upgradeItem the same as a missing activity by widening the existing guard. That skips the whole upgrade block, so no null is written to storage and no service call gets a null item. A guard placed only before getDeviceId() would still let those bad calls through. The analytics hook sits after the block and keeps running on every click, as it does today. I need to reword the comment about clearing the item. A test should click twice and check four things: there is no exception, startDownloadService is called exactly once, the stored value still holds the first item, and analytics runs both times.